The feature-statuses sync service writes its debug output through a logging entry point whose name is unclear, `Logger2`. Other parts of the app log through differently named facades, such as `m4.Logger` and `logging.Log`. Because the logging API is spread over several names, call sites are inconsistent, harder to read, and harder to search. We want every message from the feature-statuses service to go through the single `Logger` in the logging package, the same one the rest of the app is moving to. The messages, their tag and their debug level must stay exactly as they are.

The service logs at every decision point. In `sync` it reports when the `FeatureStatuses` preview is disabled, when `hasAllFeatures` says the stored rows already cover every feature, and when a sync starts, completes, is cancelled or fails. In the observer chain built from `observeCurrentEventId` and `observeEventId` it reports a missing current event (id -1), a missing current profile, features that are already complete, and the point where the ticker-driven sync is enabled. All of these go through `Logger2.d` with the file's `TAG`.

The need is about naming, not behaviour. `Logger2` is one of several logging facades in the codebase, and the intent is to settle on one `logging.Logger`. I switch the import and every `Logger2.d` call in this file to `Logger.d`. The tag constant, the message strings, the control flow, and the catch order stay untouched: `CancellationException` is still caught before `Throwable`. The goal is that the only observable difference is which facade the calls go through.

I could keep `Logger2` as an alias or a thin wrapper so this file needs no edit. That would keep the very split we are trying to remove. A typealias would also hide which API is canonical. Editing the call sites directly is cheap here because every use is a plain debug call. The catch path is the only spot where someone might want a higher level. I leave it at debug, because changing severity is a separate decision from unifying the name. In the event manager, by contrast, the old `c` call becomes `e`, so severity methods do not map one-to-one everywhere, and each site has to be checked rather than blindly renamed.

Other files change alongside this one: the file downloader, the event manager, the profile model, the profile read operation, the assets reader that imported `m4.Logger`, and the settings writer that used `logging.Log.debug`. Those call sites use `d`, `e`, `warn` and `debug` on `Logger`. I should confirm that `logging.Logger` actually exposes all of these methods with the same signatures, including the throwable overload used for errors. I also need a project-wide search for any remaining `Logger2` or `Log` references, so the old facades can probably be retired afterwards without leaving broken imports behind.

No behaviour changes, so compilation is the main check. A useful test would drive the service through a disabled preview, a missing event, a missing profile and a failing API call, with a fake logger installed. It should assert that each path still emits a debug message under the same tag with the same text. That pins down that the cancellation branch stays distinct from the generic failure branch, and that nothing got promoted to a different level by accident.